ProductMatchTask no longer lines up with the shared background-task base class. Its hook names do not match the base lifecycle, and its list-adapter step is tied to the pre-execute stage, so the list can appear before matching finishes. Setup should run first, matching in the background, and the adapter last.

ProductMatchTask has three hooks. onStart does the setup; for mode 0 it simply returns. run does the work, which for mode 0 replaces each selected item with the entry that has the same material and plant. onPreExecute installs a new MultiTypeListAdapter on owner.listView for mode 0. The base class's lifecycle is onPreExecute, doInBackground and onPostExecute; CartRefreshTask overrides exactly those three. Against that base, the @Override on run and onStart probably no longer matches anything. The adapter code also sits in the hook that runs before the background work, so the list would be built from unmatched data.

I'll keep the bodies as they are and move each one to the right stage. onStart becomes onPreExecute, run becomes doInBackground, and the adapter body moves to onPostExecute. Renaming only run and onStart would still leave the adapter step in onPreExecute, so all three hooks have to move together. ProductListTask and the other BackgroundTask subclass also get run renamed to doInBackground. The non-zero modes keep their current bodies, which still need a look. A test should check that for mode 0 the adapter is set only after the replacement has run.